The sliding tab strip above the main pager cannot be connected to the app's pager. It expects a pager type, an adapter type and a listener interface under short, unclear names. These do not match the support library's public ViewPager API, which the rest of the app uses. As a result, the main screen cannot hand its pager to the tab strip. The strip should work with the standard support ViewPager and its adapter and page-change listener. Tabs should then show the adapter's page titles and follow paging, and callers should still be able to register their own page-change listener.

SlidingTabLayout currently keeps its pager as type `r`, its own forwarded listener as `r.e`, and reads titles from an adapter of type `m` through `adapter.b(i)`. The inner PageChangeListener implements `r.e` with three methods: `a(int)` for page selected, `a(int, float, int)` for page scrolled, and `b(int)` for scroll state changed. The comments beside them are the only thing that says which callback is which. None of these names line up with the public support ViewPager. The main activity's CustomViewPager extends `android.support.v4.view.ViewPager`, so passing it to `setViewPager` cannot work while the method takes an `r`.

I will retype everything against the real API. The field and the `setViewPager` parameter become ViewPager. The forwarded listener and the inner class use ViewPager.OnPageChangeListener. The three callbacks become onPageSelected, onPageScrolled and onPageScrollStateChanged. Each forwarding call to the caller's listener gets renamed to match. The title lookup becomes getPageTitle(i). I could add an adapter layer that maps the short names onto the real ones, but nothing else in the app speaks the short API. An adapter layer would only add indirection, so a direct rename is the honest fix. The comments that refer to `a(int)` and `adapter.b(i)` need updating too, so they name onPageSelected and getPageTitle.

One trap is the adapter type. This class lives in `cyterex.act.pager`, and that package has its own PagerAdapter, which the main activity imports to fill the pager. If I import the support PagerAdapter by its simple name, it would shadow the same-package class. I will write `android.support.v4.view.PagerAdapter` fully qualified at the single place it is used in populateTabStrip. The old imports of the short-named types go away and a ViewPager import replaces them.

Behaviour should otherwise stay as it is. `setViewPager` still clears the strip first, so repeated calls do not append a second set of tabs, and a null pager leaves it empty. populateTabStrip still builds exactly three tabs, whatever the adapter holds. onPageSelected still snaps the strip only when the last scroll state is 0, meaning idle. onPageScrolled still returns early when there are no tabs or the position is outside `[0, tabCount)`. onPageScrollStateChanged still records the state before forwarding. All three callbacks still forward to the caller's listener only when one is set. The part of `setViewPager` that registers the inner listener on the pager is not something I am changing here. It still needs a look to confirm it calls a method the real ViewPager exposes.

Other places probably touch the same short names. Callers of setOnPageChangeListener, and any other pager classes in this package, should be checked so they pass a real OnPageChangeListener. The app's own PagerAdapter must return sensible page titles, because the tab text now comes from getPageTitle.

A test should start MainActivity under Robolectric and check several things. The strip has three tab views with titles from the `nama_tab` array. Tapping a tab changes the pager's current item. A page change made while the pager is idle moves the strip. A listener registered through setOnPageChangeListener receives the selected, scrolled and state-changed callbacks with the same arguments. Calling setViewPager twice should still leave three tabs, not six.